When a child's avatar upload to Qiniu fails, the app still treats it as done: it shows the local image, sets the device icon and reports "设置头像成功". When the token request itself returns an error code, the loading indicator never goes away. Failed uploads should be reported as failures, and loading should always end.

Right now, in the token request's onNext, a code of 0 starts uploader.put. Its callback calls hideLoading, then goes straight on to load "file://" + path with Glide, set the session's device icon to that local URI and show the success toast. It never checks the ResponseInfo, so a rejected or interrupted upload looks identical to a good one. The else branch only shows resultBean.getMessage() and never calls hideLoading, which leaves the spinner up. Other error paths, such as onError, probably need the same look.

I'll keep hideLoading at the top of the callback. Right after it, I'll check info.isOK(); if that fails, I'll show "设置头像失败" and return before touching Glide or the session. I'll also call hideLoading in the else branch. The comment gets updated to say the icon is only set once the upload succeeds. Tests should cover three cases: a failed upload leaves the icon unchanged and shows the failure toast, a success still updates it, and a nonzero code hides the loading.